The banner fetching code types its pending and fetched results with the project's own reactive wrapper types. Meanwhile the API services and the rest of the app are moving to the standard RxJava Single type. The banner provider should declare its in-flight and fetched banner results with the same RxJava type as the API methods that feed it, so its types match the rest of the codebase.

Today BannerStateProvider's fetch path has two branches. When booleanConsumer.state reports a fetch already running, it logs and waits for that fetch: it filters the consumer with FunctionDispatcher(25), takes firstOrError(), and wraps the result in a CombineFunction. Otherwise it formats any cached date in the server's format and calls bannerApi.getBannersList. It then flat-maps the response through a MappingFunction and wraps that in a ChainedObservable. The firstOrError result, the getBannersList response and the flat-mapped value are typed as reactive.SingleSource. The network interfaces and the sibling call sites, such as ProfileViewModel, ProfileEditActivity and SplashResultHandler, are switching to io.reactivex.Single, so the old local declarations no longer line up with what getBannersList returns.

The smallest consistent step is to swap the import and retype the locals to Single. The operator chain, the running-fetch check and the consumer actions stay as they are. I am not restructuring the chain or touching CombineFunction or ChainedObservable here. Those probably accept the new type already, but that still needs a look. MappingFunction's transform signature now takes and returns io.reactivex.SingleSource, and Single should satisfy it. I will keep the raw Single in the firstOrError branch, as the surrounding code does. A test should pin down that a second call during an active fetch reuses the first result rather than issuing a new request, and that the formatted-date path still reaches getBannersList.